The fast trade screen's presenter still refers to the fast-trade buy and sell fragment classes and to the older asset-request and language-lookup entry points. The trade fragments, the asset manager and the exchange code manager have been tidied up under clearer names. The presenter needs to follow them so the screen builds and behaves as before. That means a buy page first and a sell page second, balances for the selected pair reloading with or without a loading indicator, and the exchange request still sending Chinese or English according to the app locale.

Right now FastTradePresenter builds its pager from FastBuyFragment and FastSellFragment, creating each through getActivity().createFragment with its class name as both name and tag. It casts each to BaseTradeFragment and adds buy before sell. The comment there says the activity reads pager index 0 as buy and any other index as sell. loadAssets calls AssetManager.getInstance().requestAssets(TradeType.BITEX, showLoading, symbolCode) and hands the result, cast to Map, to onAssetsLoaded. The exchange request picks "zh_CN" when ExchangeCodesManager.getLanguage(getActivity()) returns 1 and "en_US" otherwise.

The need is to follow renames elsewhere. The trade fragments now go by BuyFragment and SellFragment. The asset manager's entry point for tradeable balances is observeTradeAmounts, and the locale lookup is getLocaleType. Alongside this, the small Rx helper classes around AssetManager stop calling unclearly named access$ methods. They either call named methods such as toExchangeMap, collectSubaccount and toAssetDisplays, or do the trivial work inline: a non-null check, picking the "trade" group, returning a fresh ArrayMap. I could keep old aliases in the managers so this presenter needs no edit. But that leaves two names for one thing. Pointing the presenter straight at the new names keeps it simpler, and the compiler catches every remaining caller.

The edge cases are about keeping behaviour the same. The buy/sell order must stay exactly as it is, because the activity depends on index 0 being buy. The class name still serves as both fragment name and tag, so any saved-state lookup by tag will now use the new names. I should check whether anything else looks fragments up by the old class-name tags. observeTradeAmounts must still emit something castable to Map for onAssetsLoaded, and should probably still honour showLoading. getLocaleType must keep returning 1 for Chinese, or the lang field flips.

Other callers of the old fragment classes, requestAssets and getLanguage probably exist and need the same update; a project-wide search will show them. A test should check three things. The pager holds a BuyFragment at index 0 and a SellFragment at index 1. loadAssets delivers the BITEX balances for the current symbolCode to onAssetsLoaded. The request carries "zh_CN" when the locale type is 1 and "en_US" otherwise.